The single-argument createFkRecordMaps(Class) builds a map in a temporary local, reassigns it, and explains this with a confusing comment. It should be a plain one-step delegation, keeping the same insertion order and result, so the code is easier to read.

Today createFkRecordMaps(Class) creates a LinkedHashMap, stores it in fkRecordMaps, then overwrites that local with the return value of the two-argument overload and returns it. The comment says the overload hands back the same map, filled in the order of the FK_TABLE_ constants. So the local and the reassignment add nothing. I can pass a fresh LinkedHashMap straight into createFkRecordMaps(entity, map) and return the result. I keep a short comment about the ordering, because that ordering is the reason a LinkedHashMap is used and not a plain HashMap.

The return type stays HashMap, and the overload's signature stays unchanged, so callers are unaffected. I am doing the same clean-up in DaoInfoMapping's getDaoInfo and getFkRecordMaps, which also assign to a local only to return it. A test should check that the returned map keeps its entries in FK_TABLE_ order and holds the same keys and values as before.